When a reply is opened with a highlight request, the post is supposed to flash briefly. Today it does that by faking a finger press on the post layout, which goes through the normal touch path. Tap and long-press handlers, ripple hotspots and the layout's touch state can all react as if the user had touched it. The highlight should only change how the item looks, not simulate user input.

In `PostReplyViewHolder`, an item with `highlight` set has the flag cleared, and then a Handler posts a block 250 ms later. That block builds two `MotionEvent`s, an ACTION_DOWN and an ACTION_UP. Both sit at half of `binding.layoutPost.width` on the top edge, and the UP is stamped 500 ms after the DOWN. Both are sent through `dispatchTouchEvent`. The events are dispatched one right after the other, so the 500 ms gap exists only in the timestamps. The press probably shows only as long as the view's own press handling keeps it. A real DOWN/UP pair can also count as a click and fire whatever listener the layout has. The synthetic events are never recycled, and the width is read at run time, not at bind.

The real goal is only the pressed visual state, so I'll set `isPressed = true` on `layoutPost` directly. I'll clear it with `layoutPost.postDelayed` after 500 ms, which gives an actual 500 ms highlight on the view's own queue. I'm not tuning the fake events, because any dispatched touch stays a possible click and ties the result to touch-handling rules. With no touch coordinates, the ripple hotspot is probably no longer at the top centre, which is fine. The `SystemClock` and `MotionEvent` imports go away. A test should check that a highlighted bind presses the layout after 250 ms, releases it 500 ms later, and fires no click listener.